Policies whose schedule is on demand are wrongly put through the replication frequency limit check when they are created or edited, so they can be refused with "replication schedule cannot be more than…". On-demand schedules should skip that check. Scheduled policies that exceed the volume's limit should still be refused.

The check takes the merged DPPInfo's schedule type and skips the limit check only if it equals FrequencyValues.FrequencyType.ON_DEMAND. By this point the type in DPPInfo appears to be the server-side task FrequencyType, where on demand is translated to NOW. An API enum never equals a task enum, so the skip never happens. An on-demand schedule then goes to FrequencyLimit.frequencytypeToFrequencyLimit and is compared with the disk safe's replication limit, which probably explains the refusals. I will compare against om.task.FrequencyType.NOW instead. I write it fully qualified because this file already refers to the API FrequencyType, and I put the constant on the left of equals. The same check exists in another PolicyServiceImpl, so it needs the same fix, and its comment should say that ON_DEMAND becomes NOW.

The tests should use an agent's disk safe on a volume limited to DAILY. An on-demand policy should be created without error. A policy scheduled more often than daily should still be rejected, which keeps the limit check in place. A weekly one should pass. I also want to check again that editing re-checks a stored schedule when the request leaves it unchanged.